getAllRsmSites in RsmSession returns alarm data instead of site data: it queries the rsmservice alarms endpoint rather than the sites endpoint. Callers that want the raw list of RSM sites get the wrong payload, so the method has to query the sites resource and return that reply.

Today getAllRsmSites builds its WebResource from m_ResourceAddress with the path "rsmservice" then "alarms". Its doc comment even says it sends the same request as getAllAlarms to the alarms path and not to a sites path. So a method named for sites is really a copy of the alarms call. It sends the Token-X header, asks for JSON and returns whatever the alarms endpoint replies. The fix is to point the second path segment at "sites" and reword the comment to say the method matches getRsmSites but hands back the raw reply. I'm leaving the header, accept type and error handling as they are. HTTP errors still surface as unchecked exceptions, and a null body still leads to a NullPointerException.

Callers of getAllRsmSites still need checking, in case one of them came to rely on getting alarm JSON back. A test should pin down that the request goes to rsmservice/sites with the token header and that the response body is returned unchanged.